The app now has a chat screen between a user and a solution's provider, but nothing in the common utilities opens it. Several places need to do so: tapping a solution should start a chat with the solution's author, and users need a chat with support. An admin should also be able to open a user's support chat and answer it as support. Each caller should not have to build the chat's description itself. Opening a chat should work the same way from every entry point, so the chat screen always gets what it expects.

The chat screen reads its "chatInfo" extra, which is a ChatInfo serialized as JSON. Callers therefore need one shared way to serialize a ChatInfo and start the activity. I'll put a small openChat helper in the utilities class, next to the other Firebase helpers such as the order-index update. It builds the Intent, puts the Gson JSON under "chatInfo", and calls startActivity. Keeping the extra name in one place means the callers and the screen can't drift apart.

There are two kinds of chat that have no discussion, and each gets its own builder. For a solution on click, the solution's author answers. So the author's uid becomes solutionProviderUid, and the author's name and avatar become the solution name and avatar. The user side comes from the signed-in Firebase user's uid plus CurrentUser's first name and avatar. I wrap the avatar in String.valueOf because its type on CurrentUser may not be a String; I should still check what getAvatar returns there. A null avatar would become the text "null", which the chat screen probably needs to handle. The support chat uses the fixed solution uid "support" and a localized name from a new string resource, chat_support_name, which has to be added. The user is passed in explicitly, so an admin can open another user's support chat. When supportSide is set, the provider uid is the admin's own uid. Otherwise it stays unset, and the screen probably has to cope with that.

Both builders build the title as the user's display name, an arrow, and then the solution name. Neither sets a chat uid. According to the activity's description, a new chat falls back to solutionUid_userUid as its key, so reopening yields the same chat id. FirebaseAuth.getCurrentUser() can return null, and these helpers assume a signed-in user; the call sites should only be reachable after login.

A test should check that openChat puts JSON into "chatInfo" that round-trips to the same ChatInfo. It should check that startChatWithSolution maps the author fields to the solution side and the current user to the user side. For openSupportChat, it should check that the provider uid is set only when supportSide is true and that the solution uid is "support".